The live playlist result handler reaches straight into PlayerActivity's static fields for the stream list and current stream. It also spells the own-content check as isPlayable and pads stream ids with an empty-string fallback. The other player screens and handlers are moving to shared session state and clearer names. This handler should read the same way while behaving exactly as it does now.

Right now, when results arrive, LivePlaylistResultHandler builds a fresh list in PlayerActivity.streams. With a current stream, it keeps only that stream on an empty result, or takes the whole result otherwise. It then reselects the stream by id when isPlayable is true. With no current stream, it fills the list from the result and takes the first entry as current, or shows the empty state and finishes. Every id is passed as streamId ?: "".

I want to switch to PlayerSession, which is a plain delegating object over PlayerActivity.streams and currentStream, so the semantics cannot drift. I also want to use isOwnContent, which is an extension returning isPlayable. The sibling PlaylistResultHandler gets the same treatment. I'm not removing the PlayerActivity fields, because other code still uses them.

Dropping the ?: "" here only works if selectStreamById on StreamLiveExoIJKPlayerActivity accepts a nullable id. That needs a nullable overload that forwards with "". It would mirror the JvmName'd playEpisodeById overload on the non-live activity, so the two signatures don't clash on the JVM. A null id must still end up as "".

A test should pin down three cases: an empty result with a current stream leaves exactly that stream, a non-playable current stream is not reselected, and an empty result with no current stream finishes the activity.